In the digital supervisor task list, tapping a task row does nothing, even though the view holders are meant to react to clicks. On some rows, the fallback progress colour for the countdown is also malformed, which can make the row fail to render. Rows should respond to taps and show the default progress colour correctly.

Both view holders in DSTaskAdapter look up their child views in init (vw_top, vw_bottom, iv_icon, and tvSyncData in the second one). The `this` passed as a click listener suggests the holders are meant to handle clicks themselves, probably through an onClick override, but itemView never registers them, so a tap on a row is dropped. The fix is to call itemView.setOnClickListener(this) at the end of each init block. I prefer this to attaching a listener inside bind, because bind runs on every rebind and would create a new listener each time. I still need to confirm that each holder really implements View.OnClickListener and what its onClick does.

The other problem is in the second holder's else branch, where cpbProgressCountdown gets the colour "#CC31A946B". That string has nine hex digits. Color.parseColor accepts only six or eight, so it throws IllegalArgumentException. I'll use "#CC31A946", the CC alpha plus the 31A946 green. A test should check that tapping a row reaches the holder's click handler, and that binding a row that takes the fallback branch no longer crashes.